The start-flow tests stop short of the end of two flows. After the back button brings the main screen to the home tab, nothing checks what a further back press on home does. After the app returns from the background and a hot splash is launched, nothing checks that the hot splash, finding no ad, closes and goes back to the screen it covered. Both paths should be exercised. The tests should also stop leaking lifecycle state into each other, because other foreground/background tests in the same sandbox depend on that state starting clean.

At present the back-navigation test presses back on tab 1, checks that the selected index returns to 0, and then tears the controller down. The hot-start test checks only that the next started intent targets FlashHotActivity and never builds that activity. So the exit prompt on the home tab is never reached, and the hot splash never runs. I want to send a real KEYCODE_BACK through main.onKeyDown, assert that it is consumed, and settle briefly so any dialog or page handling can run. The key event is the right entry point rather than onBackPressed, because the home tab hands back to HomeMainFragment, which makes the exit decision.

For the hot splash I will build FlashHotActivity from the captured intent with Robolectric.buildActivity(...).setup(), settle long enough for the "no ad" answer from the local AppServer, and assert isFinishing(). That is where this test should end up.

The complication is LifecycleHelper.startedCount. Activities that these tests set up and leave started, such as the hot splash I now create, keep that counter above zero. Later tests in the same sandbox would then see the app as already in the foreground. I will add an @After that resets startedCount to 0. I will also reset it in StartPathTest right before it registers its listener, because that test counts foreground/background events and probably cannot rely on whichever class ran before it.